Every place that opens the "userData" SharedPreferences file passes a bare 0 as the mode. That is the private mode, but readers have to know that to see it. The wanted outcome is for each call site to name the mode it uses, so the intent is clear, with the same behaviour as today.

In Home.onCreate, prefs is opened with getSharedPreferences("userData", 0). The same literal 0 shows up in FavoritesAdapter, SearchAdapter, ToplistAdapter and FirebaseInstanceIDService. A 0 here is the value of Context.MODE_PRIVATE, so nothing about how the app behaves is wrong. The trouble is that the number hides the intent and reads like a magic value. I want to use the named constant everywhere instead of adding a shared helper or my own constant. The framework name is what Android readers and lint expect, and the adapters already take a Context.

Home is an Activity, so it can call getSharedPreferences without a qualifier. It still needs an import of android.content.Context for the constant, and so does the Firebase service. The adapters probably already import Context because it is one of their constructor parameters. The file name "userData" must stay exactly the same, or stored values such as le_id would stop being found. Other files probably use the same pattern and need a look too. There is little to test beyond checking that stored login data still loads.